When a mini-app asks for the VK Pay form, the wallet's pay page never opens. The bridge routes the request to the wrong place, and every host router stubs the VK Pay call as a no-op, so the page never hears back. Opening the pay form should show the wallet's page over the screen currently on top. The page should then learn whether payment succeeded, failed or was dismissed. Payments inside mini-apps depend on this.

Right now `StackSuperrappUiRouter` declares `openVkPay` as abstract, and the routers I know of, the test `BridgePage` router and `b_2`, implement it as `Unit`. The pay-form task calls `openApp` with the app id instead of anything wallet-specific, so nothing pay-related happens. Making each host write its own launch would copy the same code into every router. Instead, I'll give `SuperappUiRouterBridge` a default no-op `openVkPay`, which fits hosts without screens. The stack router will implement it once through `runOnFragment`, launching `VKPaySuperAppFragment` in `VkBrowserActivity` for result from the top fragment. The address is "vkpay&hash=" followed by the encoded "aid=<aid>&action=<action><params>". A null aid drops the "aid=" part and a null action becomes empty. The request code lives in a companion constant so `VkBrowserFragment` can match it in `onActivityResult`.

The stub overrides in `BridgePage` and `b_2` go away, and the task calls `openVkPay`. The fragment maps the result: "success" sends the payload, "failed" sends an unknown error, and anything else, including a non-OK result, counts as user denied. One edge case: with no fragment on top, nothing opens and the page gets no reply. Also, `optString("app_id")` probably yields "" rather than null, which would produce "aid=&"; that needs a look. Tests should pin down the encoded URL, including the null aid and null action cases. They should also check that the request code reaches the fragment and that each result status sends the right reply.